The binding classes for our fragments and dialogs hardcode 11 as the id of the navigator variable. When the generated ids shift, for example after a variable is added or renamed, these checks silently stop matching and navigators never get set. The navigator id should come from the real binding id and stay correct as the ids change.

Right now FragmentHomeBillConsumptionBindingImpl's setVariable compares variableId against the literal 11, and setNavigator calls notifyPropertyChanged(11). A comment explains that 11 is the navigator. The other binding impls repeat the same pattern. The number is only right as long as the BR id for navigator happens to be 11. If it moves, setVariable returns false for the navigator and the caller thinks the layout lacks it. The property-changed notification also fires for the wrong field. I'll import com.raldarel.BR and use BR.navigator in both places. The comment that names 11 then has nothing to explain, so I'll cut it back to the line about returning false.

Changing one magic number in one place isn't enough. Every binding impl that carries the literal needs the same import and the same two replacements, including those in com.raldarel.bsesapp.R packages, which import BR from com.raldarel. I still need to check that com.raldarel.BR actually defines navigator. A good test calls setVariable(BR.navigator, navigator) and asserts it returns true and that getNavigator returns the object passed in. An unrelated id should still return false.